The Close/Drop Memo details screen misbehaves when the network is unreliable. If the memo list fails to load, the "Please Check Your Internet Connection" dialog shows as a spinner rather than an error. A network failure gives no message at all. If the user goes back before the reply arrives, the screen can crash. Users should see a clear error, and leaving early should be harmless.

In CloseMemoDetailsFragment the Retrofit callback dismisses the progress dialog `pd` and then goes straight to the UI. On an unsuccessful response it builds a SweetAlertDialog with PROGRESS_TYPE and the title "Please Check Your Internet Connection", so the user sees another spinner, not an error. onFailure only dismisses `pd` and shows nothing. Both paths call getContext() no matter whether the fragment is still attached. If the user presses back before the reply, that context is null, and building a dialog or adapter from it can crash. My fix is to keep the dismiss first, so the spinner always goes away, and then return early when getContext() is null. Cancelling the call when the view is destroyed would also work, but the guard is smaller. The error dialog switches to ERROR_TYPE, and onFailure shows the same message.

The same treatment is needed in CloseMemoFragment, which has the same PROGRESS_TYPE errors and never dismisses its spinner on the error paths. CloseMemoAllDetails silently ignores close/drop failures and needs the same error dialog. Tests should cover three things. Backing out of the list and the details screen before the replies arrive must not crash. Going offline must show the error with no "Please Wait" left up. A failed close or drop must keep the memo open with the dialog still showing.